When the system messages screen is refreshed and the server now returns no messages, the old messages stay on screen. A refresh that comes back empty should leave an empty list, so users do not see messages that no longer exist.

In onSuccess, the result is turned into systemMsgs, and the list changes only when that list is non-empty. With page 0 the list is replaced. Otherwise the new items are appended. An empty or null result just calls zrcListView.stopLoadMore(), and the existing comment says that this holds even when page is 0. So a pull-to-refresh against an emptied inbox keeps stale items. The offset 0 case is the cause: that request means "start over", so an empty answer should reset the view.

I am adding the fix to the else branch and not restructuring the page == 0 branch above it. Load-more with an empty result must keep behaving as it does now. When the list parsed to an empty list and page is 0, I clear systemMsgList, notify sysMsgAdatper, and reset pageindex to the list size so the next offset is 0. A null result is left alone, because it more likely signals a parse problem than a truly empty inbox, and wiping the list on it would be wrong. The comment above the branch needs updating to match. A test should cover three cases: a page-0 empty response clears the list and resets pageindex, a page-0 null response keeps the items, and an empty load-more response keeps the items.